Leaving the feed and coming back makes the feed list pile up: the first list stays behind in the activity after its screen is gone. After a device rotation the feed can show the same posts twice, or show "O feed ainda não foi liberado" next to the loaded posts. Posts should appear exactly once, with no stale list left behind, whether the user navigates or rotates.

The feed screen probably puts its list into the activity's fragment manager rather than tying it to the feed screen. When the drawer switches to nav_agenda and back to nav_feed, the old list then outlives the screen that held it, and a second one is added. On recreate, the fragment manager restores the old list, and the feed loads a fresh one beside it. That would explain both the duplicated post and the stray "not released" placeholder. I still need to check exactly where the list is attached. I want the list owned by the feed screen, so it goes away with it. After a recreate, the freshly loaded list should take the place of the restored one, not sit beside it. Skipping the load when a restored list exists looks tempting, but the restored list may carry only its initial state, so replacing it is the surer path.

In SignInFeedTest, I sign in and open MainActivity through an ActivityController, go feed, agenda, feed, and assert that the fragment manager holds exactly one fragment. Then I call controller.recreate(). I wait until the post "Alguém para dividir transporte?" is visible and the "O feed ainda não foi liberado" text is gone. Finally I assert that the post text occurs exactly once.